The unit return value is referred to across the codebase through the unclear type name hx6, for example in StateUpdateCollector's invoke and t methods. That makes these lambdas hard to read. They should refer to the readable Unit type instead, with no change in behaviour.

Right now StateUpdateCollector's invoke and t methods each bind a local from hx6.a, and the other branches use it as the unit value they pass on or return. Many other lambda classes use the same reference: composable wrappers, dispatchers, a state machine, and a service graph factory that uses it as a map value. The name tells a reader nothing. A Unit class already exists with an INSTANCE field, so I plan to give it an a field that aliases INSTANCE. That lets every call site change only its type and class name while keeping the .a access. Because a is the same object as INSTANCE, identity comparisons against either one still hold.

Renaming every access to INSTANCE instead would touch far more text for no gain. I still need to check whether hx6 is still referenced anywhere, and whether any code compares hx6.a against Unit.INSTANCE, which would break if the two are distinct objects. A test should check that Unit.a is the same object as Unit.INSTANCE and that the invoke paths still return it.